When someone leaves the premium paywall, for example to read the terms in the browser, and then comes back and taps "restore purchases", the result dialog appears twice instead of once. This happens every time the screen returns from the background and observes its events again. After any number of pause and resume cycles, a restore should show exactly one dialog. There should also be a test that reproduces this path, so the problem does not come back.

The paywall observes again on resume, so the old observer has to be removed from the `Event` LiveData first. `Event.removeObserver` tries to do that by calling `remove(observer)` on each owner's list. But that list probably holds `ObserverWrapper` instances around the caller's observer, not the observer itself, so the match fails. The wrapper stays in the owner's list and is still registered with LiveData. On resume a second wrapper is added, and one restore result then shows two dialogs. The fix is for `removeObserver` to find entries that are the observer or that wrap it. I give `ObserverWrapper` a `wraps` check that compares by identity. For each match I remove it from the list and also call `super.removeObserver` on the wrapper itself, because LiveData registered the wrapper and not the raw observer. An owner's entry is dropped only when something matched and its list is now empty. The existing `super.removeObserver(observer)` call stays in place for observers that were never wrapped.

The test needs to reproduce the real path. I open the paywall and wait for the restore button to exist. On the main thread I run pause and resume through the instrumentation, and I also call `onPostResume` by reflection, since the re-observing probably happens there. Then I tap restore, wait for a dialog, and assert that `ShadowDialog` counts exactly one dialog that is showing.